The generated database session type in the core db layer is still named DaoSession2. The numeric suffix carries no meaning, and it makes contact, shared-contact and cloud-disk store code read as if two different session kinds exist. We want the generated session type to go by its plain name. Every store and manager that opens a session should use that name. Nothing should change in what gets queried, loaded or saved. This keeps the data layer readable and leaves one obvious session type for new store code.

Right now ShareContactStore imports DaoSession2 from the generator package. Its private static session() returns that type from DbManager.getInstance().getDaoSession2(). Every public query method keeps it in a local variable and checks it for null before using it: queryOrgIds, both getUsersByIds overloads, getDepartment, getDepartments, queryDeptParentInfos and queryOrgById. The private dept helper takes the session as a parameter. None of this logic is the problem. The only trouble is the name of the type it passes around.

The need comes from the generated class itself. Once the session class is generated as DaoSession, every place that names DaoSession2 in an import, return type, parameter or local variable stops compiling. The same pattern appears in ContactStore, CloudDiskFileDao and ContactManager. ContactManager uses a protected session(), and its syncOrg method takes the session as a final parameter. Other files likely follow the same pattern and need the same edit. I'll search the whole project for any remaining DaoSession2 reference, including tests and any DI or helper code.

I thought about keeping a thin DaoSession2 alias, such as a subclass or wrapper, so callers wouldn't have to change. I decided against it. It would keep the confusing name alive, and an alias over a generated class is fragile whenever the generator runs again. I'm also leaving the accessor name getDaoSession2() on DbManager alone for now. Renaming it touches every caller for a different reason, and keeping this step to type references only makes it mechanical and easy to review. That accessor name is a candidate for a follow-up. I should also check whether some older class called DaoSession already exists in the generator package or anywhere on the classpath. If one does, the import would resolve to the wrong type, or the build would run into a naming conflict.

No behaviour should move. The null checks on the session stay as they are, so callers still get empty lists or null when no session is available. The where clauses on OrgRecordDao, ShareUserDao and ShareDepartmentDao properties don't change. Neither does the conversion through BranchVo.setFromDb and OrgStore.toOrganization. The only edge case worth a thought is a method that calls a helper with the session, such as dept or files. Its parameter type has to change together with the caller's local, or the code won't compile.

A successful build is the main check, together with a search that finds no DaoSession2 left anywhere. For tests, I'd pin down that the stores behave the same on both paths. With no session they should return empty lists or null. With a populated session, queryOrgIds should return only orgs flagged as shared. queryDeptParentInfos should still return the chain from the top of the organization down to the department. If store tests already exist, they should pass untouched, apart from any reference to the session type.